On the home screen, turning on eye-care mode from the skin settings does nothing visible: no warm filter covers the screen, and turning it off has nothing to undo. The system navigation bar also keeps its own colour instead of following the current skin's tab bar. On top of that, when the camera permission is refused after tapping scan, the app's denial handling never runs, so the user gets no feedback. The home screen should show and hide the eye-care cover, colour the navigation bar to match the skin, and react properly to permission answers.

HomeActivity already subscribes to the skin manager's change event and its state data in onCreate, and it already carries PermissionGen annotations such as @PermissionFail(requestCode = 104) on onCameraPermissionDenied. What it lacks is the activity-side behaviour those hooks should reach. It has no eye-care overlay to toggle, nothing that sets the navigation bar colour, and no override of onRequestPermissionsResult. PermissionGen only dispatches to the annotated methods when the activity forwards the result to it, so that missing override is why the denial handler stays silent.

For the permission part I add onRequestPermissionsResult and pass the request code, permissions and grant results straight to PermissionGen.onRequestPermissionsResult. I could handle code 104 inline instead, but the annotations are already in place and forwarding keeps every request code on the same path.

For eye-care I want one translucent View filled with R.color.love_eye_cover, added to mainLayout at MATCH_PARENT size and created lazily the first time. After that it is only made visible or GONE. Because it has no click listener and is not clickable, it should not consume touches, so taps reach the tabs underneath. I add an optional fade: when the user switches the mode on, alpha starts at 0 and animates to 1 over 300 ms. When the state is restored at startup the cover should just appear. Two details need a look. First, the parameters are FrameLayout.LayoutParams, so I must confirm mainLayout really is a FrameLayout. Second, any view added to mainLayout later would sit above the cover. There is also a small gap: if the cover is hidden mid-fade and then shown again without a fade, its alpha may not be 1. Probably harmless, but worth a test.

For the navigation bar I read the tab bar's background. On API 21 and later, if that background is a ColorDrawable, I copy its colour to getWindow().setNavigationBarColor. Any other background, or an older device, leaves the bar alone rather than guessing a colour.

The observers and subscribers are separate classes that take the activity, so what they call has to be package-visible. That is why resetTabScale, setTopDrawable, showFirstPopup, flyIconToTab and guide_view lose their private modifier, and why the new methods are package-level. TabAnimationController gets an explicit reference to the outer activity for the same reason. While I am in here I give the helper classes names that say what they do. The skin observers become NavBarColorObserver and LoveEyeObserver, and the others get clearer names too. Those classes must exist under the new names and call the new methods. The API calls loginTv and getPopupDialogs become scanLogin and popupTasks, so UserApi and HomeApi2 must declare those names. Renaming timestamp to startTime means every other place that reads that field needs updating as well.

A test should pin down four things. A refused camera request with code 104 reaches onCameraPermissionDenied. Switching eye-care on twice reuses one cover view, the fade ends at full alpha, and switching it off hides the cover. Touches still reach the tabs while the cover shows. On API 21 and later, a skin whose tab bar has a ColorDrawable background sets the navigation bar to exactly that colour, and a non-colour background leaves the bar unchanged.